Our list screens read clicked rows with a hand-written cast to the row type every time, for example `adapter?.getItem(pos) as MyBusinessCardBean.Data.Row?`. This repeats the type in many handlers and adds compiler noise. It could also hide a real type mismatch until it crashes at runtime. Clicked-row reads should get the correct row type from the adapter itself, with no casts, and behaviour should stay exactly as it is now.

Today each handler in this fragment casts the item to `MyBusinessCardBean.Data.Row?`. This happens in share, which reads `product_id`, and in delete, which reads the row's own `id`. It also happens in the item click that reads `url` and in the `tv_edit` branch that reads `product_id`. The same pattern repeats in the other list screens, and `MakeFragment` uses `as?` instead. My guess is that `adapter` is already declared as a concretely typed quick adapter, so `getItem` already returns the row type and the casts are redundant. I still need to check the declared type of each `adapter` field, because removing a cast from a star-typed adapter would not compile. I don't want to standardise on `as?`. It would silently turn a wrong item type into null, where relying on the adapter's generic type lets the compiler catch it.

The null handling has to stay the same. A missing adapter or a null item still flows through `?.`. That means `map["id"]` and the other ids become the text "null", as the existing comments describe. The url check still returns early for blank values. The `with(...)` blocks keep `this?.` because the receiver stays nullable. Other files follow the same cleanup, and so do the `GsonUtil.fromJson` result casts if that helper is probably generic already. A test should confirm that share sends `product_id` and delete sends `id` for the clicked row, and that a null row still produces "null".